Image loading in the device screens goes through a mix of wrappers: `ImageLoader` in some activities, `Glide2` in others. The feeder guide-adjust screen still uses `ImageLoader` for its GIF. It should load through Glide directly, like the other device screens being moved over, so there is one consistent image-loading entry point.

Right now `DeviceFeederGuideAdjustActivity` loads `DrawableIds.feederGuideAdjust` as a GIF in `onWindowFirstShow`. The call is `ImageLoader.with(this).asGif().load(...).fitCenter().into(it)`, guarded by `ivAdjust?.let`. `DeviceUpgradeActivity` uses the same `ImageLoader` pattern, and the feeder head item uses `Glide2`. The call chain already matches Glide's API exactly. So the cleanest fix is to import `com.bumptech.glide.Glide` and swap the receiver. I don't want to keep or add another facade. The timing stays as it is: still on first window show, not in onCreate. The null-guard on `ivAdjust` and `fitCenter()` also stay.

The same swap is needed in `DeviceUpgradeActivity` and `DeviceInfoItemFeederHead`. The last one also moves to Kotlin property access on the entities. Once all callers are moved, I should check whether `unnamed.ImageLoader` still has any users. A check should confirm that the guide GIF still animates, scaled with fitCenter, and that the guide-step view logic for `station.isGuide` is unaffected.